The image loader that caches and downloads bitmaps for list and detail views builds with avoidable compiler and lint warnings. Its cache and view maps are created from raw generic types, it declares a constructor that does nothing, and its anonymous handler and worker reach back into the singleton with needlessly qualified names and a cast that is not needed. Nearby classes have the same kind of noise. I want the loader, and these neighbours, to read cleanly and compile without these warnings, with exactly the same loading, caching and placeholder behaviour, so that real warnings stand out.

The loader is an enum singleton. It holds a synchronized weak map from each ImageView to the latest url that view asked for, and a synchronized map from url to a SoftReference of the bitmap. A fixed pool of five threads downloads or decodes images, and a Handler posts the result back to the view only if the view still wants that url. The fields are declared with proper generics, but both are built from a raw WeakHashMap and a raw HashMap. That causes the unchecked-conversion warnings. Giving the constructors explicit type arguments, ImageView and String for one and String and SoftReference of Bitmap for the other, removes them without changing the maps' types or behaviour.

The empty BitmapManager() constructor adds nothing. Enum constructors are implicitly private, and the implicit one does the same work, so I can delete it. Because it is an enum, nothing outside can call it anyway.

Inside the anonymous Handler and Runnable, the code reaches the singleton through BitmapManager.this.imageViews, BitmapManager.this.placeholder and BitmapManager.this.downloadBitmap. It also casts the result of imageViews.get to String, even though the declared map type already returns String, so that cast was always redundant. Plain names resolve to the same members, since neither anonymous class declares its own imageViews, placeholder or downloadBitmap. I still want to confirm that Handler exposes no accessible member with any of those names, because such a member would shadow the outer one. The same applies to the many this. qualifiers in getBitmapFromCache, loadBitmap and downloadBitmap. Dropping them is purely cosmetic and leaves every read and write on the same fields.

I prefer this narrow cleanup to a rework, such as replacing the soft-reference map with a size-bounded cache. That would change memory behaviour and eviction, and it deserves its own discussion. Here the visible behaviour must stay the same. A cleared soft reference still makes getBitmapFromCache return null, which callers treat as a miss. A null download result is still sent, so the view falls back to the placeholder. Rounding still happens before caching, so it is not reapplied to bitmaps already cached. The view-tag check before setImageBitmap is unchanged, so late downloads for an older url are still ignored.

The same kind of tidy-up belongs in the neighbouring files. In ColorSchemeActivity the getParcelable cast goes, and the JPEG compress result is returned directly. In MacawUtils and MacawProvider, temporaries that exist only to be returned or passed once can be inlined, and the (byte) casts on writeByte go, since it takes an int. In WallpaperFragment, isViewFromObject can compare the view with the object directly, which is the same reference comparison. In ColorSchemesFragment, the fully qualified ActionBarSherlock Menu, MenuInflater and MenuItem can use short names. That needs a look at the imports so the names still resolve to the ActionBarSherlock types and the overrides still match.

There is no new behaviour to test, so the check is that the build is clean and nothing shifts. The build should produce no raw-type or redundant-cast warnings in these files. A test around loadBitmap should confirm the contract stays the same. A cached url is set immediately. A miss shows the placeholder and then the downloaded bitmap. A view reassigned to a second url before the first download finishes ends up showing the second url's image, not the first.